The rule for appending a query string to a URL (nothing after a trailing "?", "&" if the URL already has a query, otherwise "?") is written out twice in HttpRequest2. It is in the public URL builder and again in the GET request path. Keep one copy so the two cannot drift apart, with no change in behaviour.

Right now buildUrlWithParams computes the query from params (empty when params is null) and then joins it to the URL with a nested conditional. If the query is empty it returns the URL unchanged. If the URL ends with "?" it appends the query directly. If the URL contains "?" elsewhere it adds "&" first. Otherwise it adds "?". The GET branch that builds the request does the same thing inline with an identical expression. If someone fixes an edge case in one copy, the other copy silently keeps the old behaviour.

I'll move that expression into a small private static helper that takes the url and the query. Both buildUrlWithParams and the GET branch will call it. The logic stays character for character the same, so there is no behaviour change. The null-params guard stays in buildUrlWithParams, and the GET branch still calls params.toQuery() directly, as it does now. Tests should cover four cases: an empty query, a URL ending in "?", a URL with an existing query, and a plain URL. For each, both buildUrlWithParams and the URL of a GET request should give the same result.